The unsupported-app screen no longer builds against the current framework. The activity manager call it uses to stop the offending app is not available there. The screen should still show its dialog naming the app, and it should still stop that app. The stop must target the right user's copy of the app, including apps installed for a secondary user, and it should record a sensible exit reason.

Right now AcwfUnsupportActivity overrides onCreateDialog(int, Bundle). It looks up the package, logs, and calls killApplicationWithUid(pkgName, appInfo.uid) on the IActivityManager from ActivityManagerNative.getDefault(). That method is not on the interface we build against. The call that exists is killApplication, which takes the package, an app id, a user id, a reason string and an ApplicationExitInfo reason code. I can't simply pass the raw uid, because it encodes both user and app. So I split it with UserHandle.getAppId and UserHandle.getUserId. I give "unsupported app" as the reason and REASON_OTHER as the code, since no more specific code fits. The RemoteException and NullPointerException handling stays as it is.

I also switch to the one-argument onCreateDialog(int), to match AcwfDialog, which gets the same treatment. That file also needs its setAcwfUserInstall call moved off mPkgMgr, probably for the same build reason.

A test should install a package under a secondary-user uid, such as 1010123. It should record the killApplication arguments and check that they come out as the package, app id 10123 and user 10. It should also check that an unknown package gets no dialog and no kill, and that pressing OK finishes the activity.